The support endpoints always go to one fixed members API base URL. Users on the MENA backend therefore rate tickets and load solved tickets against the wrong server. Rating a ticket and fetching solved tickets should reach whichever backend the app is configured for.

In AdditionalInfoFragment, the URL for rating a ticket is built with String.format. It puts a literal base of "https://membersapi.example/api/" in front of "/v6/support/<ticket id>/rate_ticket", then adds the encrypted_user_uuid query parameter taken from getCurrentSettings().user().getEuuid(). SupportRequest hardcodes the same base for the "solved" endpoint. Because the base never changes, an install meant for the MENA backend still sends these calls to the default host. I could add a per-call check of the region, but that would repeat the same branching in every request. Instead I resolve the base through BackendUrl.of, giving it the default base and the "/mena/api/" path. That keeps the choice in one place.

The ticket id, the euuid and the path stay as they are. I need to check whether the value BackendUrl.of returns ends with a slash. If it does, the format string produces a double slash before "v6", just as the current literal already does. Other hardcoded uses of the same base probably need the same treatment. A test should pin the formatted URL in both the default and the MENA configuration.